When an APM plugin silent install runs without a recorded triggering user or client address, building the audit properties fails before any real work starts. The install, the download, the creator API call and the checksum steps should go ahead and record blank audit fields.

In silentInstall, the audit Properties gets USERNAME and CLIENTADDRESS straight from DownloadAndInstallAPMPlugin.getInstance().getTriggereduserName() and getTrigggeredHostAddrr(). Properties is a Hashtable, so put throws NullPointerException on a null value. That probably happens whenever initiate runs with null auditData, because setAuditData is then skipped. The failure comes before the traversal check on installerPath and before anything is installed. The same put pattern appears in SilentDownload's download and getTargetSiteDetails, and in DownloadAndInstallAPMPlugin's checksum and findFile steps, so I am fixing all of them together.

I wrap each value with Objects.toString(value, ""). I could leave the key out when the value is null, but audit consumers probably expect both keys, so an empty string keeps the shape. Whether the audit writer treats "" sensibly still needs a look. Changing the getters themselves could affect other callers that check for null, so I am leaving them alone. A test should call silentInstall with no audit data set and assert there is no NullPointerException, with both keys present as "".